The image keyword handler in handleKeyword is hard to read. Its locals have opaque one-letter names (i, s, x), and the created image is held as a generic LHHandler, then cast back to SHImage to check whether it loaded. Make it readable, with no change to parsing, errors, symbol registration or the returned value.

Right now handleKeyword reads the image's name into i. After "from" it reads the path into s, parses the at and size clauses, and pushes back the extra token. It then builds an SHImage into a variable x typed as LHHandler. On pass 2 it casts x back to SHImage to call getValue(), and throws SLErrors.badImage(s) if that is null. Then it calls putSymbol(i, x) and returns x. The names hide what each value means, and the cast exists only because the variable's declared type is too broad.

I'll rename i to name, s to path and x to image, and declare image as SHImage so getValue() needs no cast. The method still returns LHHandler, and SHImage must already be assignable to that, so returning image and passing it to putSymbol work as before. The alternative of keeping x as LHHandler and tidying the cast would leave the narrowing in place for no benefit. Behaviour is unchanged: the same constructor arguments in the same order, the same pass-2 null check with the same error argument, and null still returned when "from" is absent.